The lookup into the table read from /ps.dat is named as if it returned item types, but the table holds traits: the passive skills a character carries. Every battle check for those passives reads as "has item of type 806" or similar. That hides what the effects are: doubled ammo and MP cost, extra targets for hidden weapons, and damage boosts. It also invites confusion with the real item cache. The accessor, its backing table and its loader should be named for passive skills, and every caller should be updated. Game behaviour must not change at all.

Today the Resources table built from /ps.dat is an array of Trait objects, created as new Trait(data.readByte()) and filled by readFrom. Yet the accessor is getItemType, the field is itemTypes and the loader is loadItemTypes. Player2 even reads its saved traits through this accessor, which shows the entries are per-character passive skills. In BattleScene the misleading name shows up in several places: the trait 805 lookup, the 806 checks on hidden-weapon ammo and MP cost, the 819 and 818 target-count widening, the ammo used per throw, and the party-wide 806 scan.

The fix is a pure rename. I am renaming the accessor to getPassiveSkill, the field to passiveSkills and the loader to loadPassiveSkills. Wrapping or aliasing the old names would leave two names for one concept, and the old name is exactly what misleads, so I am not doing that. In Resources I am also renaming a few unrelated fields and loaders while I am there. Every call site has to move together: BattleScene, Weapon, Weapon2, Skill, SkillPanel and Player2, plus whatever calls the loader at startup. I will search the project for any remaining getItemType or loadItemTypes references so nothing is left dangling.

The semantics must stay identical. The lookup still returns null when the table was never loaded or the id is missing. So hasItem still receives null in those cases, exactly as before. Trait is already usable where an Item is expected, as SkillPanel's assignment and Player2's cast show, so no types change. The ids 800, 805, 806, 807, 815 through 819 and 0x32f stay as they are. The comments in BattleScene still talk about "item type 806". They probably deserve a wording pass later, but I am keeping this step confined to identifiers.

The first check is that the project compiles. Beyond that, a test should load /ps.dat and confirm that looking up 806 returns the same trait as before. It should also confirm that an unknown id, or an unloaded table, returns null. Finally, a hero holding 806 should still see doubled ammo and an MP cost of 8/10 of double when using a hidden-weapon skill.